TestActivity sets up its native-ad failure fallback through the unclearly named listener type l2.b_2 and its method c. That listener should use the standard Google Mobile Ads listener so the retry from "third_a_native" to "third_native" stays easy to read, in line with the other activities.

In TestActivity the native ad listener is an anonymous l2.b_2 that overrides c(LoadAdError). What that type is, and whether c is really the failure callback, is unclear from the name. The logic inside stays as it is. String.matches treats the stored "third_a_native" value as a whole-string regular expression, only a failure of that unit retries once with "third_native", and a failure of the retry ends the chain. I'm switching the anonymous class to com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError). That needs an import of AdListener.

VoiceSMSActivity, DialpadActivity, FavContactActivity, ContactActivity, TTSActivity and StartActivity get the same switch. Keeping l2.b_2 here alone would leave TestActivity as the odd one out. I still need to check that whatever receives adListener accepts an AdListener. A test should fail the primary unit and expect exactly one load of "third_native", then fail that unit and expect no further load.